In the coupon list, a full-reduction coupon (type "1") sometimes shows the "折" (discount) label. This happens when its row is reused after it displayed a discount coupon. Each coupon row should always show the label that matches its own type, however rows are recycled.

The holder's bind logic branches on `item.getCoupon_type()`. For type "2" it sets `tvType` to "折", but for type "1" it only fills `tFullCut` and `tMoney` and never touches `tvType`. Since views are recycled, a holder that last bound a discount coupon keeps "折" when it is rebound to a full-reduction coupon. This is the classic stale-state problem in recycled views: every branch must set every view it depends on.

I don't want to hardcode the type-1 label string in Java, because it is defined in the layout and could drift. Instead I capture whatever text `tvType` holds right after `findViewById` in the constructor and restore it in the type-1 branch. That keeps the layout as the single source of truth. It is worth checking whether other types beyond "1" and "2" exist and also leave `tvType` untouched. A test should bind a type-2 item, then a type-1 item, to the same holder and assert the label reverts to the layout default.